The all-apps wallpaper thumbnail list fails in several ways. A wallpaper package that lists more entries than the fixed thumbnail capacity overruns the id table. Clearing the adapter while a background resize pass is running can recycle bitmaps under the worker. The list can read a cached bitmap while the worker is recycling it. Advancing the window by one row leaks the entry that drops off. A finishing old worker can wipe the state of a newer one. Full-size decodes also ignore the prepared decode options. The list should stay correct and stable in all of these cases.

Today mThumbIds is allocated once at MAX_THUMB, and the loading loop packs every qualifying entry from the package's string array into it from index 0. Nothing limits the count to that capacity, so a package listing more wallpapers than MAX_THUMB writes past the end. I want to size the table from the array itself, keeping MAX_THUMB as the floor so smaller packages behave as before. The comment on mThumbIds claims the length is fixed at creation, and it needs updating to say the table holds at least one slot per listed wallpaper.

clearAll calls stopImageLoadingProcessing, then walks mResizeData recycling bitmaps, clears it and sets it to null. A worker that is already inside saveResizeData can still be touching those same bitmaps. I'll wrap the recycle-clear-null sequence in synchronized (this). That way clearAll waits for a worker in saveResizeData, and the worker then finds the null cache at its next check and returns. This assumes saveResizeData holds the adapter's monitor, and I still need to confirm that. The Default and PhotoGallery adapters get the same treatment so the three stay consistent.

loadingImageData reads mResizeData whenever it is non-null, but BindData also refuses to read while mbRunDeleteResizeData is set. I'll add the same guard, so a bitmap in the middle of being recycled is never handed to a view. Separately, the full-size decode builds a fresh BitmapFactory.Options and throws away the opt the method already prepared. Passing opt means the decode uses whatever settings were computed for it.

The eviction step in saveResizeData runs only when iStartIndex - 1 > miSaveDataStartIndex. The loop inside runs from iStartIndex - 1 down to miSaveDataStartIndex inclusive, so the equal case matters. When the window moves by exactly one, that is the case, and the single stale entry is never recycled. The start index probably isn't moved either. Changing the test to >= makes the one-step move evict like the larger ones. The other two adapters carry the same off-by-one and get the same fix.

When the worker finishes, it currently clears mbRunThread and nulls mImageProcessingThread unconditionally. If loadingImageData has already started a replacement worker, the old one finishing later marks the new one as not running, and a third could start alongside it. I'll clear those two fields only when mImageProcessingThread is the current thread. I considered tightening the start logic instead. The ownership check is smaller, though, and it matches how the reference is already used. mbRunDeleteResizeData is still reset unconditionally, as it is now. Whether that can race with a newer worker's deletion phase is worth a second look.

Tests should pin down several things. A package with more entries than MAX_THUMB should load without an exception, and each listed entry should occupy its own slot. A scroll that moves the start index by exactly one row should recycle the dropped bitmap. Calling clearAll while a worker is resizing should leave no recycled bitmap in use and no exception from the worker. A worker replaced mid-run should not reset the running flag or the thread reference of its successor. Full decodes should honour the prepared options.